The billing screen caches translated, sorted sets and arrays of values in nested HashMaps. These caches are probably shared between requests, and under concurrent use they can be corrupted or give inconsistent lookups, because plain HashMaps are read and written with no coordination. Separately, when the stamcode is neither "D" nor "C", the relation number field is never created and stays null, so such records cannot show a relation number. Wanted: the caches stay consistent under concurrent access, and every stamcode other than "C" gets a debtor reference field.

The two ordering methods look up a cached result in `map` using the Set or the array as the key. On a miss, they build a tree with the `TranslationHelper` for the session language, turn it into a `SetImpl` or a `String[]`, and `put` it back. `getMap` looks up one level of the nested HashMaps and creates an inner HashMap when one is missing. None of this is guarded. If several threads reach the same maps, which is probably the case since these caches outlive a single call, a `put` that runs alongside a `get` or another `put` can leave a HashMap internally inconsistent. In `getMap` the check-then-create is also a real race: two threads can each create a different inner map for the same key, and one of them then fills a map that nobody keeps.

I plan to synchronize on the map instance itself. Moving to ConcurrentHashMap looks cleaner, but `getMap` takes and returns HashMap and creates HashMaps for the nested levels, so that change would spread into every caller. I also don't want one lock held across the whole sort. The sort calls into the translation helper, and holding a lock during translation would serialize every lookup. So in the ordering methods I lock only around the `get` and around the `put`, and do the sort with no lock held. In `getMap` the get-or-create has to be atomic, so the whole body goes inside one synchronized block.

This does leave one case open. Two threads that miss at the same moment both sort and both `put`. Their results should be equal for the same key and translation, so the last write wins and no harm follows apart from doing the work twice. The inner map that `getMap` returns is then used outside the outer lock. That is acceptable as long as later reads and writes on it go through the same locking, and the ordering methods lock on whichever map they receive. I still need to check that no other code path touches these maps without a lock.

The relation number logic handles "D" and "C" and nothing else, so any other stamcode leaves `txtRelatieNummer` null. Code further on, including the `opmakenDimensie` formatting, probably fails on that null or silently drops the field. I add a fallback to the debtor reference field and extend the comment to say so. A default case seems better than a null check at each later use.

A test should call the set and array ordering from many threads at once with equal keys and check that the results are correctly ordered and that no exceptions occur. It should check that `getMap` hands back the same inner map to every concurrent caller for one key. It should also check that a stamcode other than "D" or "C" produces a debtor reference field named "relatienummer", and that "C" still produces the creditor reference field.